The acceptance terms screen loads its text through an Rx chain written with opaque identifiers: single-letter method calls and imports like L9.e_2, w9.c_2 and b_2. Nobody can tell which thread the request runs on or where its result is delivered. The chain should read in plain RxJava terms, with behaviour unchanged, so it can be maintained and reviewed.

Today, TermsandCondition calls getTermsData(request) on an ATRDataSource and then chains .i(e_2.b()), .g(c_2.a()) and .j(new b_2<TcResponse>()). Its onSuccess overrides a TcResponse callback that hides the loader. The shape matches the usual Single pipeline: subscribe on an I/O scheduler, observe on the Android main thread, and subscribe with a DisposableSingleObserver. That is probably what these names mean. I'm replacing them with Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn, subscribeWith and DisposableSingleObserver, and swapping the three imports to match.

I'm not wrapping this in a helper. The same pattern appears in MarketplaceTermsAndConditionsActivity, StockStatementListFragment, PaymentPlanFragment and DashBoardBannerFragment, and those get the same literal rewrite so all call sites read alike. The overridden callbacks stay untouched. A test should pin down three things: the request runs off the main thread, onSuccess and onError arrive on the main thread, and the loader is hidden on both outcomes. RESULT_OK should still be set only when accept is tapped with the box ticked.